Once the user confirms their email and goes from the email-change screen to their profile, pressing back should reload the email screen and show the status as "Подтвержден". Today the test ends at confirmation, so a stale or broken screen on return would go unnoticed.

The profile test already covers the confirmation flow. It pulls the link out of the last mail, opens it, checks for a 200 response, and checks that `ivanov().email_confirmed` is true. Nothing checks what the email-change fragment `f` shows when the user comes back to it. The risk is on return: the fragment can keep the old "unconfirmed" text or stay stuck behind its preloader instead of reading the status again.

I extend the test. It taps `result_button` and waits for `Profile_fragment` to be shown. Then it calls `m.onBackPressed()` and waits until `f` is resumed, has a view, and its `preloader_constraint` is no longer shown. Only after that does it compare `profile_email_change_textview_verify_status` with "Подтвержден". Waiting on the preloader matters because reading the text before the reload finishes would make the test flaky. The reload code in the fragment probably needs a look too, to make sure it runs again when the view is recreated.